When opening an archive item fails because the zip or rar can't be read, the navigator is still switched to the new item and path, and it refreshes as if the open had worked. This leaves the browser in a broken half-state. Also, the address bar inside an archive shows the parent item's title instead of the current item's title.

The synchronous method in DirectoryNavigator assigns currentItem and basePath right away, before it builds the archive loader. If the zip branch throws an IOException, or the rar branch throws a RarException or an IOException, the catch blocks only print the stack trace and fall through to explorer.refreshPath(). Everything after that runs with the new item and path even though no loader refresh happened. I want a failed open to leave the navigator where it was. So I save the previous currentItem and basePath at the start, put them back in each catch block, and return before the refresh. Moving the assignments after the try would be awkward, since the loaders probably need basePath and currentItem to be set already.

The address-bar branch that runs when we are inside an archive sets the text to parentItem.getTitle(). It should show currentItem.getTitle(). A test should open a corrupt archive and check that currentItem, basePath and the address bar are unchanged. It should also check that navigating into an archive entry shows that entry's title.